The contract-details fundamentals fragments and their subscriptions declare their logger name by overriding `getTag()`. That name clashes with the Android Fragment `getTag()` and no longer matches the logging hook that the base classes now expect. They need to report their logging name through the renamed hook so they compile and keep logging under their current names.

Today the main fundamentals webapp fragment overrides `getTag()` to return "ContractDetails4FundamentalsMainWebappFragment". Its nested `MainWebappSubscription` overrides it to return "ContractDetails4FundamentalsMainWebappSubscription". Both overrides feed the logger name. The same rename is happening across sibling classes: the company fragment, the calendar fragment and their subscriptions all move from `getTag()` to `loggerName()`. So the base hierarchy probably now declares `loggerName()` as the overridable hook. Keeping `getTag()` here would either fail to override anything or shadow the framework's fragment tag, which means something different.

The fix is a straight rename of both overrides to `loggerName()`, with the returned strings unchanged, so log output keeps the same names. I should still check whether any caller reads `getTag()` on these classes and expects the logger string, because after the rename that call would return the Fragment tag instead. The `public override` modifiers stay as they are. A test should assert that `loggerName()` on the fragment and on the subscription returns exactly these two strings.